When a schedule is reopened, the time picker sometimes highlights the wrong entry. For a saved "always" position, the wheel offset should be measured from the nearest earlier entry on the loaded date, not from the first one in the list, so the saved time is restored.

Right now, when `alwaysPosition > 0`, I take the first `alwaysPosition + 1` entries of `times` as `precedingTimes` and scan them from the front. The first entry whose date matches `loadDate` sets the offset. The comment's example is a match at 5 and the first `loadDate` item at 2, giving wheel value 3. This works only if the first item on `loadDate` is also the nearest one before the match. When an earlier `loadDate` entry sits further back in the window, the front scan stops on it and the wheel lands on the wrong time.

To fix this, I keep the same window but walk it backwards from the match, using `CollectionsKt.asReversed` instead of `toList`. The scan then stops at the nearest `loadDate` item at or before the match. Going by the updated comment, a nearest item at 3 with the match at 5 should give wheel value 3. The loop and the arithmetic after it are not part of the code I'm working from. I still need to check that they read an index from this reversed view correctly, and what happens when no entry in the window is on `loadDate`. A test should include an earlier `loadDate` entry before the nearest one, and check that the wheel follows the nearest one.